When a schedule is switched off from the schedules list and the list then reloads, for example after returning from the schedule screen, the schedule loses its name. Switching a schedule on or off should leave its name unchanged, so a schedule called "Bedtime" stays "Bedtime".

Right now `isCustomName` on BaseScheduleRequestResponse is a plain Boolean that defaults to false. A request object built only to change one field, such as `isEnabled` for the list switch, still serializes "is_custom_name": false. The backend probably reads that as "not a custom name" and falls back to a name derived from `nameKey`, so the user's name is lost. I could make every toggle request copy the flag from the listed schedule, but that is easy to forget in other partial updates. Instead I will hold the serialized value in a private nullable `customName` that starts as null. With Gson's default settings a null field is left out of the JSON. I keep a public `isCustomName` Boolean property so existing callers compile unchanged: reading it returns true only when the value is true, and setting it stores the value.

One edge case: a response that omits the field still reads as false, as it does today. The fragment test should add a schedule, turn it off with the list switch, wait until the backend reports active false, open and close the schedule screen, wait for the list to reload with a new item, and then check that the title is still "Bedtime".